The server API client's contract has changed, and the server screen's view model no longer fits it. Fetching a server or its stats can now come back empty. Power and wake calls now return a response object instead of a bare "queued" flag. Three outcomes are wanted. An unknown server should surface as a clear loading error naming the server. Missing stats should add no history point. Power and wake actions should still report "queued" or "sent" correctly.

Today `ServerViewModel` assumes `api.get(serverId)` always yields a `ServerSummary` and feeds it straight into the `server` loader. The polling path passes the result of `api.stats(serverId)` directly to `addSample`. `power` and `wake` treat the value from `attempt { ... }` as a Boolean `queued`. With the client now returning nullable results for get and stats, and a response carrying a `queued` property for power and wake, none of this type-checks any more. It also would not handle absence sensibly.

For the summary there is no meaningful default. `PlayersViewModel` can fall back to empty lists, but a made-up server name or look would be misleading. So I use `checkNotNull` with the message "Server $serverId not found". That gives an `IllegalStateException` rather than a `CancellationException`, so the loader should record it as an error instead of swallowing it. I still need to check how `Loader` captures failures. For stats, a null result should behave like the failed REST call the existing comment describes: no point is added and the history is not cleared. So I only call `addSample` when a value is present. For power and wake I read `queued` off the response, and the message mapping stays as it is, with KILL still reusing the stop text.

Tests should pin down four things. A null `get` leaves the server loader in an error state carrying that message. A null `stats` leaves the history length unchanged. A queued response shows `CloudStrings.powerQueued`, and a non-queued one shows the per-signal message.